The dialogs that pop up during live OCR (dictionary choice, demo notice and so on) are wired to the OCR fragment, but that state now lives in the camera view. They need to act on the camera view so dictionary switching and the one-time demo notice keep working.

Right now DialogClickListener4 holds an OcrFragment. For kind 0 it cycles the mini view's dictionaries and calls updateResultDisplay. For the default kind it sets demoShown and writes option 834 to the fragment's ocrSettings before dismissing. The mini view, the engine handle and the redraw logic are now handled by OcrCameraView. So the listener should take that view as its owner and use its miniView, demoShown and engine. After a dictionary change it should ask the view to redraw the current definition with showDefinition(null, false).

I'm changing the owner type directly rather than keeping an OcrFragment path next to it. A second path would leave two copies of the same state that could drift apart. Things still to check: OcrCameraView exposes miniView, demoShown and engine with the access this package needs. showDefinition(null, false) really re-renders the current entry and doesn't clear it. Every place that builds this listener passes the view. A test should cover two things. Picking a dictionary in the kind 0 dialog changes the displayed definition. Dismissing the demo dialog sets demoShown and stores 1 under option 834.